When loading older chat history by scrolling fails with a server error message or an unexpected response, the chat room shows an error. After that, scrolling never asks for that page again, so older messages stay missing. A failed page load should be retried on the next scroll, the same way it already is when offline.

In the chat history response handler, the page number has probably already been advanced and paging locked before the request goes out. When the history call comes back with a failure message, or with a response the code can't use, the handler only shows Common.errorDialog. miPageNumber stays on the failed page and mbIsLoading isn't reset. Going by the comments in the sibling fragments, the offline path already rolls the page back, so that is the behaviour to copy. Otherwise the next scroll either skips the lost page or never fires.

So in both error branches I'll decrement miPageNumber and set mbIsLoading to true, but only when !isFromNotification. A notification-triggered refresh isn't a scroll-driven page request, so it shouldn't rewind paging. I'm assuming mbIsLoading true means "ready to load" in this code, and that is worth a quick check against the scroll listener. The same fix goes into the traveler chat room, and the same rollback without the notification check goes into the other paginated list fragments. A test should check that after a failed scroll load, the next scroll requests the same page number.